Resource references are split across several separate holder classes, such as IdRes, LayoutIds, DrawableRes, ColorRes, StringRes and StyleIds, instead of the standard generated R class. That is nonstandard, and it keeps these references apart from the usual Android resource tooling. I want every reference to go through R, so the code reads like ordinary Android and stays in step with the resources the build generates.

The Infinity sheet binding currently inflates LayoutIds.bottom_sheet_infinity and looks up IdRes.etFeedback and IdRes.tvCreateInfinity. Elsewhere, the notification adapter, the created-courses fragment and the forum activity do the same with IdRes, LayoutIds, DrawableRes, ColorRes, StringRes and StyleIds. Whether those holders hold the same values as R still needs a look. If they ever drift, an inflate or findViewById quietly returns the wrong view or null. Switching to R.layout, R.id and R.drawable removes that risk and lets lint and refactoring tools follow the references.

The work is mechanical, one file at a time. I swap the imports for a single com.valmerix.R import and rewrite each reference, leaving inflation arguments, casts and lookup order as they are. Every file that uses the holder classes has to move, and the holders can probably go afterwards once nothing references them. A test should inflate each layout, including this sheet, and assert that the bound views are non-null.